Restoring a saved account gives the user a stale or empty session id. UserInfoSaver keeps its own copy of the sid under "<userName>_sid", but the sid the app actually maintains lives under "<uid>sid". The two copies can drift apart. The saver should read the sid from the place the app maintains, so a restored user always carries the current session id.

Right now save() pulls uid and sid from values. It sets PageExtra's user name and sid, then writes both under name-prefixed keys, "_uid" and "_sid". Later the account lookup rebuilds a UserEntity from those two keys. The sid, though, is kept under the "<uid>sid" key by AppPreferences.setSid, so the "_sid" entry is a second copy that nothing else refreshes. I'll drop the "_sid" write and have the lookup read prefs.getString(user.getUid() + "sid"). I'm not adding another sync point, because a single source of truth is the whole goal. save() still puts the sid into PageExtra, and it still writes "_uid".

The lookup now depends on the uid. If no "_uid" entry exists, getUid() is probably null, and the key becomes "nullsid". That case needs a look, or at least a test. A test should check that after setSid runs for a uid, the lookup returns that sid. Old "_sid" entries stay orphaned in storage. The class comment should also stop claiming the sid is stored here.